The exam list adapter loads its question and option pictures through image-loader calls that go through an import of `com.bumptech.glide.b` and a chain of single-letter methods (`c`, `d`, `j`, `t`). Nobody reading the adapter can tell what each step does, and the code is tied to those unclear entry points rather than the image library's normal public API. The other adapters and the account screen are being moved off the same style. The goal is for this adapter to load the same images into the same views through the library's ordinary, readable calls, with no visible change for users.

Right now the adapter loads images in three places. In the option-image layout, `ans1`, `ans2` and `ans3` each receive a bitmap decoded by `QuizUtils.decodeBitmap` from the text after "、src=" in `answer1`, `answer2` and `answer3`. In the single-choice and multi-choice branches, `questionImage` receives the part of `bean.img` after ".jpg=", but only when `img` is non-empty and the view exists. Every one of these calls has the form `b.c(activity).d(activity).j(bitmap).t(view)`. The names say nothing about what each step does, and the activity is passed twice for reasons I cannot make out.

What I need is to express the same intent through the image library's ordinary public API. The chain reads as three steps: get a request manager bound to the activity, load the decoded bitmap, and put it into the target view. That maps directly onto `Glide.with(activity).load(...).into(view)`. I considered keeping a small helper around the opaque chain. A helper would only hide the same unclear calls, though, and the other adapters are being rewritten to this same `Glide.with` form. Matching them keeps the codebase consistent. The only import change is swapping `com.bumptech.glide.b` for `com.bumptech.glide.Glide`.

I will leave the surrounding logic exactly as it is. That covers the `split` index lookups, the `TextUtils.isEmpty` and null check on `questionImage`, the `"第" + (pos + 1) + "题(多选)"` label, and the cached item views. This change is only about how the bitmap reaches the view, not about which string gets decoded. Since `ExamQuestionAdapter` and `AccountActivity` move to the same API at the same time, the project probably has to depend on the library's standard published artifact. The build configuration and any remaining uses of the old single-letter classes still need a look, so that nothing references the old entry points afterwards.

A test should confirm that, for an option-image question, all three option views end up showing the decoded bitmaps. It should also confirm that a single-choice or multi-choice question with a non-empty `img` shows its picture in `questionImage`. A question with an empty `img` should leave that view untouched, and the option-image layout should not fail when `questionImage` is null. The numbering text and the answer rows should render the same as before.